The evaluations list screen still calls toolbar and view helpers through opaque one-letter methods such as E, z, x and ViewCompat.F0. It also imports StringDecoder and DialogUtils from odd package paths that don't match the rest of the app. This makes the back-arrow and header-collapse code hard to read and out of step with the sibling screens. The screen should use the readable API names and the shared package locations, with unchanged behaviour.

Right now EvaluationsListActivity tints the back drawable and hands it to toolbar.E. In the gradient-header path it then calls toolbar.z(true) and toolbar.x(true). collapseHeader collapses the app bar and then calls ViewCompat.F0 on the scroll content with false. Nobody reading this can tell what those calls do. Judging by the calls in the related activities, they are the action bar's home-as-up indicator, display-show-home and display-home-as-up setters, plus ViewCompat's nested-scrolling switch. I'll replace each with setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setNestedScrollingEnabled, keeping the same arguments and order.

The imports ep.StringDecoder and om.DialogUtils become strings.StringDecoder and dialogs.DialogUtils, which is where the other activities now point. I'll leave ti.EvaluationsAdapter alone for now, though its path probably still needs a look. This should be a rename only. The GradientDrawable cast and its caveat stay as they are, and the null checks around upArrow are untouched. The main risk is a wrong mapping, for example swapping z and x. I'll match them against the parallel calls in the vacations, profile-detail and awards screens. The real check is that the project compiles against the new packages. A UI test could confirm that the up arrow is shown in both header modes and that collapseHeader leaves nested scrolling disabled.